When a president edits a savings (sambhadyam) amount, the screen updates the Firebase record and immediately shows "Amount updated successfully" before returning to the search screen. The edit never reaches the web backend that the rest of the microfinance system reads, so server-side records drift from the app. The edit should also be sent to the server along with the president, member name, date and new amount. Only a confirmed server result should produce the success message and the return to the search screen. On failure, the user should see a database error and stay on the screen.

Today the OK button's click handler computes `new_amt` and calls `updateSambadyam(new_amt)`. It then unconditionally builds the styled success toast, starts `SearchSambadyam` and calls `finish()`. Nothing informs the server, and the user is told the save worked whether or not anything outside Firebase knows about it. The success feedback is misplaced: it belongs after a response from the backend, not right after firing off local writes.

I'll add a small helper that runs an `AsyncTask`, because the POST cannot run on the main thread. The task posts `presidentid` (from `Admin_MainActivity.presidentid`), the activity's `name` and `date`, and the amount as a string through `RegisterUserClass.sendPostRequest` to the `editsambhadyam` endpoint. The existing success toast, the intent and `finish()` move into `onPostExecute`, gated on the response containing "Success". Otherwise the user gets a "Database error!" toast in the same styling and the activity stays open. I'm following the AsyncTask-plus-`RegisterUserClass` pattern that other screens probably already use, rather than inventing a different HTTP path. The `updateSambadyam` Firebase call stays where it is. The click handler just calls the helper with `String.valueOf(new_amt)` instead of navigating itself. The validation branch that guards the edit is not touched, so an invalid input still gets no toast and no request.

Tests should pin down three things. First, pressing OK with nothing entered produces no toast once the main looper is idle. Second, a valid edit such as 350 yields "Amount updated successfully" and an intent to `SearchSambadyam`. Third, the edit is visible afterwards: searching the member again shows the changed entry alongside the untouched earlier one, another member's savings are unaffected, and the total screen reflects the new sum. The backend stub used in tests must answer with "Success" for this endpoint, or the success path will never be reached.